The client model classes, including the place model, mark their JSON keys with a mix of annotations: `JsonField` from a `serialization` package, `JsonName` from a `json` package, and Gson's own annotation in other places. Gson is the library that parses these models. A key it does not recognise from an annotation does not reach the field, so fields whose JSON key differs from the property name, such as `isLinked` mapped to `isDataLinkedWithService`, can come back empty. The place model should map every field to its JSON key in a way Gson understands, matching the other models, so places deserialize completely.

`PlaceDto` is a Kotlin data class. Every constructor property carries `@JsonField("...")` from `serialization.JsonField`. Most keys match the property names exactly, so they would be matched by name whatever the annotation says. Several do not: `placeType` maps to `placeTypeDto`, `isLinked` to `isDataLinkedWithService`, and `isSyncWithOperatingHours` to `isSyncedWithOperationHours`. The models around this one, such as `Vehicle` and `StreetParkingData`, are parsed with Gson. Probably `PlaceDto` goes through the same Gson instance, which means the `JsonField` keys are doing nothing for those renamed properties.

The real cause is that the project carries several annotation vocabularies. `ConnectorType` uses `json.JsonName`, `AttributesDto` uses `JsonField` with snake_case keys that mostly do not match its camelCase names, and the newer models use `SerializedName`. Gson reads only its own annotation. I could write a custom naming strategy that reads `JsonField`, but that keeps a private annotation alive that nothing else needs. The simpler option is to use `com.google.gson.annotations.SerializedName` everywhere, keeping every key string exactly as it is. That way the wire format stays the same and only the binding mechanism changes. I still need to check whether the `serialization` package has other users before I consider removing it.

There are edge cases. Gson builds Kotlin classes without calling the constructor, so the default values (`= null`) are not applied when a key is missing. For this class every default is null anyway, and null is what an absent field gives, so that is harmless here. `operatingHours` has no default, and `id` and `placeId` are non-null `String`s. A response missing `id` would still put null into a non-null property; switching the annotation does not change that. `createdAt`/`updatedAt` are `Date` values, and their parsing depends on the Gson date format configuration, not on the annotation. `OperatingHour`, `AdvertisingPin`, `EvMetadata` and `SubPlaceTypeDto` need the same annotation switch in their own files so the nested objects bind too.

The same replacement applies across the sibling model files: `AttributesDto`, `ConnectorType`, and the vehicle and street-parking models. Once nothing references `JsonField` or `JsonName` any more, their imports go away. If ProGuard/R8 rules kept the old annotations, they need a look so that fields carrying `SerializedName` are not renamed in release builds.

A test should deserialize a realistic place JSON with the project's Gson and check the renamed keys in particular: `isLinked` must land in `isDataLinkedWithService`, `isSyncWithOperatingHours` in `isSyncedWithOperationHours`, and `placeType` in `placeTypeDto`. It should also round-trip to JSON and check that the emitted key names match the API's.